In the evaluation list, a row with neither a file URL nor an image URL sometimes shows a picture that belongs to a different evaluation. This happens as rows are recycled while scrolling. Rows with no image should show no image, so readers don't see the wrong photo next to a review.

In the adapter's convert method, the img view is loaded from the first entry of the split fileUrl when that is set. Otherwise it is loaded from img_url when that is non-empty. If both are empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever bitmap the previous item bound, and a stale image appears on an item that has none.

The fix is to always bind something in the fallthrough case. I'll add a final else that calls GlideLoader.loadSrcImage with a null source. The hope is that Glide then clears the view and cancels any pending request for it, which plain setImageDrawable(null) wouldn't reliably do. I still need to check that GlideLoader passes a null URL through to Glide rather than crashing or ignoring it, and whether it shows a placeholder for null. I'll also update the comment to say img is cleared. A test should bind an item with an image, then rebind the same holder with an empty item, and assert that img no longer shows the earlier image.